Toast and small helper calls across the app go through several differently named helpers: CommonExtensions, ToastHelper, Toasts, Toaster and MessageUtils. This makes it hard to find and maintain toast behaviour. All of them should be gathered under one helper, ToastUtils, and each call site should use it. That includes the ranking detail screen's bundle building and its error toast.

In this fragment, newInstance builds its arguments with CommonExtensions.bundleOf("type", type). The error branch of the ranking observer shows the resource message with CommonExtensions.toast(activity, message, 0, ...). Other files do the same kind of thing through ToastHelper, Toasts, Toaster or MessageUtils, so there is no single place to look. Since the rest of the app is moving to ToastUtils, I am pointing this file's import and both calls at ToastUtils too. I keep the same method names and arguments, so behaviour should not change as long as ToastUtils offers matching bundleOf and toast signatures. I still need to confirm that.

bundleOf is not really a toast concern, so a separate bundle helper is an option. But the other call sites treat ToastUtils as the shared helper home, and splitting it would spread the cleanup further. Any remaining CommonExtensions users need a look before that class can go. A test should check that newInstance still puts "type" in the arguments and that an error resource still shows its message when the activity is present.